Two problems in the audio cache service. First, deleting a cached file silently does nothing while the device is offline, although removing a local file needs no network. Second, download error broadcasts carry the error text where the file URI belongs, so listeners cannot tell which download failed.

Right now deleteItem only removes a cached entry when NetworkUtil.isConnected(this) is true as well as cache.isCached(fromURI). Deleting a local file has nothing to do with connectivity, so offline users cannot free space or clear a broken entry. I am dropping the connectivity check and keeping the isCached guard and the non-empty filepath check. What happens past that point (file removal, status update, broadcast) stays unchanged.

In the download receiver, an error that has a message calls broadcastErrorFile(error_message), which evidently puts the message into EXTRA_FILE. I am switching to broadcastErrorMessage(from_uri, error_message) so that EXTRA_FILE holds the URI and EXTRA_ERROR_MESSAGE holds the text. That method has to exist on the service, and any listener that reads the message from EXTRA_FILE probably needs a look. The 404 test should pin down that EXTRA_FILE equals the url and that EXTRA_ERROR_MESSAGE contains "404". A deletion test while offline would also help.